When a service answers with a JSON error, the exception message today carries only error.message. The error code, such as InvalidAuthenticationToken or Request_ResourceNotFound, is lost. Users need that code to tell failures apart and to look them up, so messages should read "code: message".

For a status outside 2xx, HttpClient reads the body and pulls out /json/error/message with JsonResultParser.getValue. It uses that as the DataSourceException message. If the body is not JSON, the parser throws and the status line and body are used instead. So the service's code field, which names the kind of failure, never reaches the caller, and the message alone can be vague. I read /json/error/code right after the message, inside the same try. A non-JSON body still falls into the existing catch that way. I prefix only when both code and message are non-empty, checked with ConfigUtil.isNullOrEmpty. If either is missing, the message stays as it is, so a missing code never gives a dangling "code: " or a ": message".

The class comment describes the message format, so it needs the same update. Tests that check exact messages must change: the SQL path should now expect "InvalidAuthenticationToken: Access token validation failure. Invalid audience.". The Graph access test's prefix checks should expect the code first for both the 401 and 404 cases. A test should also pin down that a JSON body without a code keeps the plain message.